Malformed imported visuals JSON files can crash loading with raw runtime exceptions instead of the checked "Invalid imported visuals" IOException. The sibling imported collision, gameplay and map-additions loaders behave the same way. Every malformed input should surface as that IOException, so callers handle bad files in one consistent way.

The ImportedVisuals parser wraps its body in a catch for IllegalArgumentException, IllegalStateException and NullPointerException and rethrows them as IOException("Invalid imported visuals"). Gson and the JSON walking code can fail in other ways too. Malformed text can throw JsonParseException or its subclasses. Calling getAsBoolean or a similar accessor on the wrong element kind can throw UnsupportedOperationException or ClassCastException. Indexing a short JsonArray can throw IndexOutOfBoundsException. None of these are caught today, so they escape the loader's IOException contract.

I'll widen the multi-catch to include those four types instead of catching RuntimeException, so genuine programming errors elsewhere still surface unwrapped. The same block goes into ImportedCollision, ImportedGameplay and ImportedMapAdditions, each needing the JsonParseException import. The existing cause is kept via the wrapped exception. Tests should feed truncated JSON, a wrong-typed field, and a short array, and assert an IOException carrying the original cause.